The fragments report page views through the stats SDK's single-letter calls `i.b` and `i.d`. Their meaning is unclear to anyone reading the code. I want page start and end tracking to use the SDK's clearly named page-start and page-end calls, while the same labels and pairing keep being reported.

Today this nine-item tab fragment calls `i.b` with the class's simple name plus "_九块九" in `onVisible`. In `onInvisible` it calls `i.d()`, but only when `statStarted` is true. The same pattern runs through the home, ddq and personal fragments, each with its own label and guard. The names `b` and `d` say nothing about what they do. The only way to know they open and close a page record is the surrounding comments.

I am replacing them with `StatAgent.onPageStart(label)` and `StatAgent.onPageEnd()`. The label strings and the guards stay exactly as they are, so the data reported does not change. Renaming at each call site is better than wrapping `i` in a local helper, because the other fragments already go through `StatUtil` for their own tracking. In this file the import changes, along with the two calls. The other fragments need the same swap, and I still need to check whether the home fragment uses `i` for anything else.

A test should confirm two things. Each visible/invisible cycle should produce exactly one start with the same label as before. An end should be sent only when `statStarted` is set.